The pause overlay code, like several other scenes, calls the game engine and scene objects through short, unclear method names such as g(), h(), c(), a(), ad(), d() and A(). The same name c() even does two unrelated things on the pause layer, so it is hard to tell what the pause, resume and "Yes, restart" paths actually do, and the code is risky to maintain. We want these calls written against the engine's readable API names. Behaviour must stay exactly the same: same layout, same pause and resume handling, same restart flow.

Right now initScene builds a CameraScene layer and centres the pause sprite using engine.g() and engine.h(), truncated to int. It then calls layer.c(pauseSprite) and layer.c(false). One of those attaches the sprite and the other turns off the background, even though they share a name. openChildScene calls gameScene.a(layer, false, true, true) and then scene.d(). closeChildScene calls gameScene.ad() and then scene.c(). showNumbers builds three Text objects, sets each one with .a(...) and attaches it with layer.c(...). The dialog's "Yes" handler calls scene.c(), then an unqualified A(), then SceneManager.startGame. None of these names say what they do, and the overloaded c() makes it especially easy to misread.

That unreadable surface is the whole problem. Other scenes in the project have the same issue, so I am going through them all and not only this one. GameOverScene, DifficultyScene and UpgradesScene get the same treatment in their preDraw overrides, positioning, menu building and child attachment. UpgradesScene also needs its imports and listener interface replaced with the named engine types.

The mapping for this file follows from the arguments and the surrounding code. g() and h() are the engine's width and height. c(Entity) is attachChild, and c(boolean) is setBackgroundEnabled. a(scene, boolean, boolean, boolean) is setChildScene, and ad() is clearChildScene. On the Text objects, a(String) is setText. On the scene field, d() is stop and c() is start, which fits pausing on open and resuming on close and before a restart. The bare A() in the dialog is clearUpdateHandlers on this scene. I considered adding small private helpers with readable names around the existing calls. I would rather call the real named methods directly, because that matches the other scenes, which already use names like setText and addMenuItem. Wrappers would just add another layer to read through.

Nothing about the numbers should move. The int cast on the centre still truncates, so an odd width still rounds down. The Text rows still sit 90 to the right of centre at +35, -10 and -55, all built with the "0123456789" placeholder, so each keeps a 10-character capacity. The order in the confirm handler matters: start the scene, clear update handlers, then pass the five values unchanged and in order to startGame. showNumbers still adds three new Text objects on every call. Changing that is a separate behavioural question and does not belong in a rename.

The main risk is mapping one of the ambiguous names to the wrong method. The pair of c() calls on the layer and the start/stop pair on the scene are the ones to watch, because a swap there would still compile if the signatures line up. I will check each call against the engine's declared signatures, not trust the pattern alone. I also need to look at what the scene field actually is, so that stop and start are the right methods on its type.

A test should pin the observable behaviour. Opening the pause scene should set the layer as a child scene with false, true, true and stop the scene. Closing it should clear the child scene and start the scene again. The pause sprite should land at the truncated centre with the background disabled. showNumbers should produce three texts with the given values at the stated offsets. Confirming the dialog should start the scene, clear update handlers and call startGame with the five arguments in the same order.